Analytics call sites reach the same reports under several different names. App start and source reporting look unrelated, and so do app exit and find-goods state recording. Every caller should use one consistent reporting entry point, with the same event values and timing as today.

In this listener, once versionTag is set, Analytics.reportAppStart(versionTag) runs when skipReport is false. When counter drops to 0, Analytics.reportAppExit(3, false) runs, and it comes before the SettingsActivity early return, so the exit goes out even when the environment report is skipped. Other call sites reach what are probably the same underlying reports under other names: setSource beside reportAppStart, and recordState beside reportAppExit. The aliases hide that these are one event with different arguments. I am moving every caller onto the shared reporting class, using reportEnter and reportToggle here. Keeping Analytics as a thin delegating wrapper would leave the duplicate names in place, so I am not doing that.

The arguments, conditions and order stay exactly as they are. The exit call must stay above the SettingsActivity check, and the start call stays inside the skipReport guard. The other callers change together: privacy agree, find goods, card recognition, share, settings and live recognition. Whether Analytics can then be deleted still needs a look. Tests should pin down three things. The enter report carries versionTag and is suppressed when skipReport is true. The toggle report carries 3 and false when counter reaches 0. That toggle report is sent even for an inactive SettingsActivity.